The preview card binding exposes its two image views as iconOne and iconTwo. Those names say nothing about what the views are, so code that uses the binding has to guess which one is which, or check the layout. The views are the recorder's left and right circle indicators. Callers should reach them as ivRecorderLeftCircle and ivRecorderRightCircle, so the names match their role. Nothing else should change: the same views are found by the same IDs, and they are wired into the binding in the same order. Other bindings in the project are being cleaned up the same way.

Right now the bind path looks up ID 2131297732 and then 2131297733, both as ImageView, into locals named iconOne and iconTwo. It breaks out to the missing-ID error if either is null, then passes both to the private constructor. The constructor stores them in public final fields of the same names. The names are generic placeholders, with no tie to the recorder circles they stand for. That is the whole problem. The lookup and the null handling are fine.

I'll rename in every place the name appears: the two field declarations, the two constructor parameters, the two assignments, the two locals with their null checks, and the two arguments in the constructor call at the end of bind. I considered keeping the old fields and adding better-named accessors next to them. That would leave two names for one view and keep the vague ones alive. A clean rename matches what is happening in EditFieldBinding, FormBinding2 and RecentListBinding. I'm not reordering the constructor parameters. The comment above the return notes that startGuide comes last in the constructor but is looked up fifth, and that every argument has to stay in its slot. Only the names change; the positions stay the same.

The one real risk is pairing. ivRecorderLeftCircle must take the view from 2131297732 and ivRecorderRightCircle the one from 2131297733, following the order iconOne and iconTwo had. I still need to confirm in the layout that the first ID really is the left circle. If it isn't, the names would mislead callers. labelOne, labelTwo, separator and the guides keep their names here. Any caller that reads binding.iconOne or binding.iconTwo will stop compiling and must switch to the new names. Those uses still need a look across the project, including places that set visibility or tint on these views.

A test should inflate the preview card layout and check two things: the two renamed fields are non-null, and each is the view with its expected ID, so left and right aren't swapped. It should also check that a layout missing either ID still produces the "Missing required view with ID:" error naming that resource.